The encoder that writes data collection status (performance, crashlytics and session sampling rate) should work against Firebase's standard encoder context, the same one the other encoders use. Today it relies on an app-local context type, and the sampling rate goes through an integer-style call. The rate should be written as a double so fractional values survive encoding.

SessionEventEncoder.encode casts its second argument to the app-local EncoderContext. It writes performance and crashlytics with add, but writes sessionSamplingRate with addInt. The new comment says the rate goes through the double overload of add, so the field is a double. Going through addInt risks the sampling rate being encoded as an integer rather than a double. LogRequestEncoder is moving to com.google.firebase.encoders.ObjectEncoderContext and FieldDescriptor at the same time, so I am aligning this encoder with it instead of adding a double method to the local context.

I cast obj2 to ObjectEncoderContext and call add for the rate, letting overload resolution pick the double variant. PERFORMANCE_KEY, CRASHLYTICS_KEY and SESSION_SAMPLING_RATE_KEY probably need to become FieldDescriptor instances, and whatever registers these encoders needs a look so it passes the Firebase context. A test should encode a status with a fractional rate such as 0.5 and check that the value comes out as a double, alongside the two boolean-style fields.